The one-time ("inapp") purchase path no longer fits the rest of the payment code. It builds the order request with outdated argument names and sends the user id where the country code is now expected. It also reaches into the video list screen's global page state to raise the purchase loading flag, and it imports the analytics tracker from an old location. It should work like the subscription and VIP flows, using only the payment logic's own state, so that payment stays independent of that screen.

Today `inAppPurchase` builds `CreateAndroidOrderRequest` with `state.userId` as the first positional argument and the named arguments `userScene`, `isThirdParty` and `payment`. It stores the order through `state.setOrderInfo(orderInfo)`. Before calling `repo.launchPurchaseFlow`, it sets `pageState.purchase.loadingState` from `ui.videolist`. It gets `AnalyticsTracker` from `qb`. The subscription, VIP handler and charge page flows are moving to one shape: the first argument is `countryCode` (the charge page passes a source key instead), the named arguments are `scene`, `hasTp`, `pLinkType` and `payConfig`, `orderInfo` is assigned as a property, `loadingState` sits on the payment state, and the tracker comes from `app.util`. Keeping the old names here would leave this file at odds with the request model and with its sibling flows.

I considered keeping the global `pageState` and changing only the request. That would still tie billing to a UI screen, and the subscription flow is moving its flag onto `state.loadingState` anyway. So the in-app path should do the same. The order of steps stays as it is. A non-200 code or a null body still returns before anything is stored. The loading flag is still raised just before launch, and `state.loading` is cleared after launch. I should confirm that the state object exposes `countryCode`, a settable `orderInfo` and `loadingState`, and that anything that watched the old page flag now watches the new one.

A test should check that the request carries the country code, the scene string, the third-party flag, the link type and the payment config. It should check that `orderInfo` is stored with the one-time goods key, that `loadingState` is true when the purchase flow is launched, and that a failed response stores nothing.